Several screens open external links or apps (a scanned QR code, the buy link, discount links, the Viber banner, mailto/tel/whatsapp links in the web view). Each one repeats its own start-activity call with a catch for "no app can handle this". The handling should be written once, so every place behaves the same and future call sites can't forget the guard.

In ScanScreen, the confirm button of the scan dialog builds an ACTION_VIEW intent from the scanned code. It sets CLEAR_TASK and NEW_TASK flags and calls ContextCompat.startActivity inside a try that catches ActivityNotFoundException and prints the stack trace. Then it closes the dialog and clears the code. The same try/catch shape appears in ConfirmButton, DiscountScreen, UnlockedEditionsScreen and the web view's overrideUrlLoading, with small variations: some use ContextCompat, some call context.startActivity directly. I'm moving that block into a Context extension, startActivityIfHandled, in the utils file next to stopExoPlayer. I'm making it an extension rather than a helper that takes the context as a parameter because every caller already holds a Context, and the call then reads naturally.

In this file the catch and its import go away. The intent, its flags, and the dialog teardown stay as they are, so the dialog still closes even if nothing opens. DiscountScreen keeps its MalformedURLException catch because that check is separate. A test should confirm two things: that an intent nobody handles causes no crash, and that the ScanScreen dialog still closes and the code still resets in that case.